When the Android account manager refuses to add the account for a signed-in user, sign-in keeps retrying under the user's email with a newline appended each time. The token and user data can then end up on a malformed account name like "a@b\n". The failed add should stop sign-in cleanly instead.

Today, when getAccount() returns null, the method calls accountManager.addAccountExplicitly(account, "", null) inside a while (true) loop. On false, it appends "\n" to email, builds a new Account with getAccountStrings().ACCOUNT_TYPE, and tries again. If any retry succeeds, setAuthToken and the AUTH_XID and related user data are written to that mangled name. The account no longer matches the user's real email, and later lookups probably won't find it. If the add keeps failing, the loop never ends. I'll return as soon as the add fails, so nothing is stored and the token always lands on the account built from userInfo's email.

I considered keeping a bounded retry, but a different name is never the right account, so retrying is pointless. Callers now get a silent return. Whether any of them need to learn that the add failed still needs a look. I'll update the comments to match. A test should mock addAccountExplicitly to return false and check that setAuthToken and setUserData are never called. A second test should return true and check that the token goes to the account with the plain email.